A DIAL TV is handled two ways today. When its descriptors are fetched directly, the renderer is created on the spot instead of going through the same path as a TV found by discovery. And when the TV leaves the network, its renderer stays in the cast list. Each TV should be probed the same way, show up once, and drop off the list when it goes away.

Right now `DescribeTask.describeServices` calls `createDevice` with the stored name, id and app URL, and then returns the described device anyway. That device still goes into the registry, and the registry listener probably probes it again as a discovered device. So there are two creation paths, and maybe a duplicate renderer. I'll make `describeServices` only return the device. Then the registry reports it and the normal discovery probe builds the renderer. That keeps one path rather than guarding against duplicates in `createDevice`. The `deviceName`, `deviceId` and `appUrl` fields may become unused, so they need a look.

On removal, the loop walks `devices` from the end, compares UDNs with `equals`, removes the first match and breaks. The renderer we create probably carries a UDN whose identifier is the remote device's full UDN string, so `equals` on the UDN objects never matches. I'll compare the created device's `getIdentifierString()` with the remote UDN's `toString()` instead. This needs checking against how the renderer's UDN is actually built. A test should put a TV in the registry through `RetrieveRemoteDescriptors`, check that exactly one renderer appears, then remove the remote device and check that the renderer is gone.